The gallery screen does not handle the gallery's loading state. It should treat loading like the initial state and show nothing, so it neither draws the pager nor leaves the screen while photos are still arriving. The delete-confirmation dialog has empty blocks for its confirm and dismiss buttons, its title and its text. The top-bar delete action builds its icon inline. These slots should take their content from the shared composable content the screen uses, so the dialog and the action stop depending on empty or ad-hoc blocks.

Right now GalleryView collects viewModel.state and switches on it. GalleryState.Initial renders nothing. GalleryState.Empty launches an effect that calls onUp to leave the gallery. The other branches render the photos. GalleryState.Loading probably exists and has no branch here, so this `when` either stops being exhaustive or does the wrong thing during a fetch. The cheapest correct fix is to fold Loading into the Initial branch, since both mean "nothing to show yet". The key edge is keeping Loading away from the Empty path: treating an in-flight load as empty would call onUp and bounce the user out before any photo appears.

In the AlertDialog, the confirm TextButton calls deleteCurrentPhoto and clears confirmDeletePopup. The dismiss button uses onSurface-tinted text colors. Both have empty trailing content lambdas, and the title and text slots are empty too. I plan to pass those slots, and the IconButton content in the app bar actions, as references to ComposableSingletons.lambda_1 through lambda_5; the naming of that holder is unclear to me. I keep the onClick logic exactly as it is. Once the inline Icon is gone, the Icon, Icons and Icons.Filled.Delete imports are unused, so they should go. I still need to check that those singleton lambdas exist and render what the dialog and delete action need, probably the delete icon with a white tint for lambda_5.

A test should pin down three things. While the state is Loading, onUp is never invoked and no gallery content is drawn. Moving to Empty still triggers onUp once. Tapping the delete action opens the dialog: confirm deletes and closes it, and dismiss only closes it.